The click listeners on the modify-address screen hold their owning screen in a field called `this$0`. That name hides what it refers to and makes the handlers hard to read. The field should have a descriptive name so the listener code reads clearly, with no change in behaviour.

Right now this listener stores the ModifyAddressActivity passed to its constructor in a public final field named `this$0`. The only other use in this class is `onClearClicked`, which passes that field to `ModifyAddressActivity.getBriefEdit` and sets the text to an empty string. The name says nothing about what the field holds. The sibling listeners (`$1` for back, `$2` for confirm) use the same pattern, so I am renaming the field to `activity` in all of them to keep them consistent. Adding a getter or wrapping the reference would be extra work for no gain; a plain rename is enough.

This is a pure rename. The constructor still takes the activity, and the clear handler still empties the brief field. The comment on `onClearClicked` says the text watcher then resets the counter, and that stays as it is. Because the field is public, I still need to search the project for any outside reads of `this$0` on these listener classes and update them too. A test should show that clicking clear empties the field, and that confirm still returns the typed text under ADDRESS_CONTENT.